On the step settings screens, pressing Apply with an empty or non-numeric field, such as a decimal in a whole-number time field, stops the app. It should show an "Invalid value!!!" message and leave all six steps unchanged, so a typo never crashes the robot controller.

Both step settings screens, SettingActivity2 and SettingActivity3, parse every field with Double.valueOf or Integer.valueOf before writing any step. The comments already promise all-or-nothing. But nothing catches the NumberFormatException, so bad text crashes the app rather than being refused. I'll wrap the whole parse-then-write block in a try and report the failure with a toast. That keeps the existing parse-first structure and the all-or-nothing guarantee. It avoids per-field validation or input-type changes, which would touch every field across six steps. The axis target dialog has the same empty-field problem, and MotionTest gets a cleared-field case there.

In SettingsTest, the new test sets a valid step1 velocity of 150 and a step2 acctime of "1.5". Integer.valueOf rejects that decimal. The test then clicks apply and checks two things: the latest toast starts with "Invalid value!!!", and m_stepSetting[0].m_Vel is not 150. That proves a valid earlier field is not written when a later one fails. It needs an assertNotEquals import.